When a request stream fails with an exception type the base subscriber doesn't recognise, nothing happens: the subclass's error callback isn't called and the user sees no toast. Any unrecognised failure should be reported as a general network error, so screens can react and users get feedback.

Right now `onError(Throwable)` in `SonznBaseSubscriber` goes through an if/else-if chain over known exception types, ending with `JsonSyntaxException`. Each matched branch sets `msg` and calls the abstract `onError(String, String)`. There is no final else, so an unlisted exception leaves `msg` empty. The subclass callback never runs, and the `TextUtils.isEmpty(msg)` guard skips the toast. Subclasses that hide a loading spinner or reset state in their error callback probably get stuck in that case.

I'll add a closing else that sets `msg` to "网络异常" and calls `onError("", "网络异常")` with the same empty code the `JsonSyntaxException` branch uses. I'll keep the empty-check around the toast rather than dropping it. I'll also rewrite the Javadoc and the inline comment, which both say unlisted failures show no toast. A test should throw an arbitrary exception, such as a plain RuntimeException, and check that the abstract callback receives ("", "网络异常"). It should also check that the recognised types still get their own messages.